The page view holders and the page adapter are tied to one concrete page renderer class. This makes it hard to swap in a different renderer or a fake one in tests. They should depend on a single renderer contract instead. That contract covers loading a page, computing the page size, giving the page count and keeping a drawn bitmap.

Right now PdfPageViewHolder takes a PdfPageRenderer. Once a bitmap arrives for the page it is still showing, it calls renderBitmap(position, bitmap) and then shows the bitmap on the UI thread. The adapter holds a separate PageRenderer type and asks it for getPageCount and getPageSize. So the holder and the adapter use two different concrete renderer types, and neither can be replaced. I want one interface with loadPage, computePageSize, pageCount and putBitmap. The holder's constructor takes that interface, and the call after drawing becomes putBitmap, which states more clearly that the bitmap is handed back to be cached.

The guard stays as it is. It only acts when currentPage equals position and the bitmap is non-null, and display still goes through runOnUiThread. The adapter needs the same change to its field, getter, setter and bindRenderer. It also has to build the concrete holder subclass and call setCurrentPage. Both old renderer classes will need to implement the interface, which still needs a look. A test with a fake renderer should check two things. putBitmap is called once for the matching page. Nothing is called for a stale position or a null bitmap.